Setting a user's roles with a "Set" operation on a DB2 Windows account does not give the user the roles listed. Asking to set CAROL's roles to ANALYST and DEVELOPER should leave her with exactly those two roles and nothing else. Today she ends up with only some of them, or none, depending on which roles she held before. Provisioning tools depend on "Set" meaning "replace with exactly this list," so the mismatch leaves accounts in the wrong state.

In the role loop, the "Set" branch runs inside each iteration over the requested roles. For every listed role it calls getConnectedRoles for the user, revokes each connected role, and marks isRolesRemoved as true whenever anything was revoked. Then it builds the GRANT. Afterwards, `if (isRolesRemoved) continue;` skips the rest of the iteration, which probably means the GRANT is never executed. So the first listed role is dropped whenever the user had any roles. On later iterations, getConnectedRoles returns the role that was just granted, revokes it, and skips the next grant too. The outcome depends on the user's old roles and never matches the list.

The intended behaviour is to clear the existing roles once, then grant every listed role. I plan to reuse isRolesRemoved as a "cleared already" marker. I will stop resetting it per role. The first time the Set branch runs, it fetches and revokes the connected roles. After that it uses an empty list, so the revoke loop does nothing. I will also delete the `continue` so every grant goes through. If the first requested role fails checkIfRoleExists, the flag stays false until a valid role reaches the branch, so clearing still happens exactly once before the first real grant.

A test should give CAROL a Set of ANALYST and DEVELOPER. It should then check that SYSCAT.ROLEAUTH lists exactly those two roles for her, so that both a missing grant and a leftover old role fail.